Several small faults in the WD file system class cause wrong results or crashes. A share such as /Music also marks a sibling like /MusicVideos as read-only. The current-folder getter can throw when there is no current folder and no device. The refresh walk-up can fail on a null folder. Activity copying returns a half-filled object after an error. Building a folder's ancestor list can loop when a parent cannot be resolved. Each should behave predictably.

The read-only check tests fullPath.startsWith(readOnly), so any path that shares the share's name as a plain string prefix, like /MusicVideos under /Music, counts as read-only. I want a boundary match instead: the path must equal the share path or begin with the share path plus a slash. Adding a trailing slash to the share path alone would miss the share itself, so both conditions are needed. If a share path already ends in a slash the new test may miss, so I probably need to check how mReadOnlyList is filled. In the current-folder getter, the else branch logs mCurrentFolder.fullPath even when mCurrentFolder is null and getDevice() is also null, which throws. The log should run only when a folder exists. The walk-up loop calls currentFolder.isRoot() without a guard, so a null start or a null parent reached during the walk throws. A null check in the loop condition stops it cleanly.

The activity copy catches every exception, logs it, and still returns tmpWdActivity partly filled. Callers cannot tell that from a good copy, so I set it to null in the catch and correct the comment. In the ancestor do-while, when no parent file is found, tmpWdFile keeps its old value, so the loop can run without end. Breaking out is the simplest fix. Tests should check the /Music and /MusicVideos case, both null-folder paths, a null activity result after a thrown error, and an ancestor chain with a missing parent ending.